Across the screen classes, the local variable handed to every startMoving call for the scrolling scenery is called rndSpeed. That name suggests a random value, but it never is one: it is a fixed -100 scaled by the X ratio in the scrolling scenes, or 0 in the branches that stop the scenery. Anyone reading the code or tuning the scroll may go looking for randomness that does not exist, or worry that pieces could drift apart. The variable should have a name that says plainly it is one shared, fixed speed. Behaviour must not change.

In this screen's setup, rndSpeed is computed once as -100f times AppSettings.getWorldPositionXRatio(). The same value goes to startMoving for fondo, fondo2, piperdiz, piperdiz2, mata and mata2. The surrounding comments already say it is a fixed value and that every piece scrolls at one rate, so the gaps stay constant. Only the name contradicts this. The same pattern appears in Pifaisan_n6, Pifaisan_n18, zorzal_n25 and at least one other screen. In those, some branches set it to zero times the ratio to halt fondo, fondo2, puesto, encina and the rest, and the "rnd" prefix is even more misleading there.

The fix is a plain rename to speed, applied consistently. I considered turning it into a shared constant or a helper on AppSettings, since the same -100 times ratio expression repeats across screens. I'm holding off on that. It is a larger change that touches how values are computed, the zero-speed branches would need a second variant, and any future per-screen tuning would have to go through shared code. A local rename keeps each screen self-contained and removes the confusion with no risk. Pifaisan_n6 writes the product in the other order (ratio times -100), and I'm leaving that alone, because reordering a float multiplication by a constant gains nothing here.

For edge cases, the variable is a method-local float in each place, so renaming cannot collide with a field. It does still need checking that no screen already declares something named speed in the same scope or in an enclosing scope it would shadow. The zero-speed branches in the other screens sit inside their own blocks, so each declaration is independent. Comments that mention the old name, like the one in Pifaisan_n6 about pifai2 moving "at rndSpeed" with mata, have to be updated too, or they will point at nothing. I'll also grep for any remaining rndSpeed across the project, since more screens probably follow this pattern than the ones I've already listed.

There is no behaviour to test beyond compilation. A sanity check would confirm that every startMoving call still receives the same value as before: -100 times the X ratio in the scrolling setups, and 0 in the stop branches. The scenery, piperdiz pieces and bushes should still scroll together without their spacing changing.